The mark screen's click binding lists one view by a bare resource number instead of a named id. That number is only valid for one build of the resources. When resources change, binding can fail or send clicks to the wrong view. Every bound view should resolve by name.

Right now the onClick handler's @OnClick list names iv_back, then the literal 2131299308, then the other R.id entries. Resource ids are assigned when the resources are built. Adding layouts and views elsewhere in the project can shift the numbering. The literal may then match no view in this layout, or an unrelated one. ButterKnife treats @OnClick targets as required unless they are marked optional, so a missing view probably makes binding throw as the screen opens. A reused number could instead attach this handler to some other view.

I could swap the literal for whatever R.id name it once meant. That name is unclear, though. The handler branches on named ids such as R.id.iv_clear, and I still need to confirm it has no branch for this number. If it has none, dropping the entry changes no behaviour and is the cleaner fix. I also need to check the layout for a control that really needs wiring.

A test should open the screen and confirm binding succeeds. Back, the window tabs, save, revoke, cancel, mouse notice, BLE and clear should each still reach their branch in onClick.